SingleInstanceFactory is declared against ScopeCallbacks and ScopeClosedEvent, not against the Koin types that the surrounding module code registers and passes around. That leaves it out of step with the bean definitions and instance contexts used elsewhere. It should take a Koin bean definition, resolve and release against a Koin instance context, and read the close callback through the definition's accessor.

Right now SingleInstanceFactory's constructor takes a ScopeCallbacks<T>. Its resolve and release take a ScopeClosedEvent. Its close method reads beanDefinition.onClose as a field and, if that block is non-null, invokes it with null. The module code is moving to org.koin.core.definition.BeanDefinition, built with setDefinition and setKind. InstanceFactory is being defined over BeanDefinition<T> and InstanceContext, with create calling getDefinition().invoke on the context's scope and parameters. So the subclass has to match: its overrides of resolve and release need the InstanceContext parameter, and its constructor must pass a BeanDefinition<T> to super.

I am keeping the bodies as they are and changing only the types. The close callback becomes getOnClose() because it is read through the definition's accessor rather than a field. The null checks on context stay, and so does the null argument to the close block. resolve's body does not change here, and I still need to confirm that the other InstanceFactory subclasses and every call site that constructs these factories move to the new types as well. A test should build a SingleInstanceFactory from a BeanDefinition with an onClose block and check two things: that close invokes the block, and that release with a null context throws.